In CalendarTab, the code that builds the end-of-match points summary stores values in local variables with cryptic names (atpptsd, atppts, expc). They hide what each one stands for. The values come from PlayerStats getters whose names don't match their meaning, so a reader can't tell what is printed where. The wanted outcome is names that say what each value means, with the output left unchanged.

Right now the summary code fetches player 193 through RankingManager.findPlayerById. It reads getAge() into atpptsd, getRanking() into atppts, getPosition() into pos and getExperience() into expc. It then appends these to osstring under the punti_guadagnati, punti_totali and classifica_pos labels. The existing comment already says getAge() is printed as points gained and getRanking() as total points. The position line prints expc, then the degree sign and an arrow, then pos. The comment above the reads says the values are points gained, total points, and new and old ranking position. So expc is the old position and pos is the new one.

I'll rename the locals to pointsGained, totalPoints and oldPosition, and keep pos. Renaming the PlayerStats getters themselves would be the deeper fix. But they are probably used in other places, and that is a wider change I'd want to check first, so I'm keeping this one local. A related rename elsewhere (screenWidth to matchId in SeasonEndRunnable) follows the same idea. Behaviour must stay identical: the same getters, the same string layout, and the same order in the position line. A test should check that the built string is unchanged for a known player.